On the COVID credential tab screen, two things misbehave. Every network response, whatever request it answers, shows the retry view and hides the progress bar, so unrelated calls can flash the retry layout or end a spinner that another load still needs. Separately, submitting a search acts as if no patients are loaded even when the patient list is populated. The retry/progress reset should follow only the patient-detail status request, and search submit should see the actual patient list.

In the response handler's finally block, showAzView(binding.layoutRetry.rlRetry) and showProgressBar(false) run unconditionally, so every callback through this path resets the screen, not just the patient-detail status call. That is probably why the retry layout appears or the spinner stops early when another request finishes first. I'll guard both calls with requestTag == Constants.REQUEST_QUEUE_TAG.GET_COVID_PATIENT_DETAIL_STATUS. Keeping it in finally means that request still resets the UI on an exception. The other request paths still need a look to make sure each of them clears its own progress indicator, since they no longer get it for free.

The activity also keeps a private patientArrayList. onQueryTextSubmit reads it, but it is probably never filled, so the size check falls through to clearing focus and text every time. The list that matters lives on vaxigoUtility, so I'll read vaxigoUtility?.patientArrayList there, drop the stale field and update the comment. If any other place still uses the field, it has to switch to the utility's list too. Tests should pin down three things: a non-detail response leaves the retry view and progress state unchanged; the detail-status response still resets both, even after an exception; and a submit with a loaded list only hides the keyboard.